In the client filter screen, the binding's searchView field points at the card that wraps the search toolbar, not at the toolbar itself. Callers that set search text on searchView reach the wrong view. The field should expose the search toolbar directly so that setting the search text works.

Right now ClientFilterLayoutBinding declares searchView as a CardView and fills it from the searchView constructor argument. That argument is the card around the search toolbar. Callers treat searchView as the thing they set search text on. A CardView has no such behaviour, so those calls either don't compile or act on the container instead of the toolbar. I could add a second field for the toolbar and leave searchView alone. But callers already use the name searchView for the search widget, so I'd rather retype the field as SearchAnimationToolbar and assign it from the searchAnimationToolbar argument. I'll leave a short comment saying why it isn't the card.

Other bindings are being changed in the same direction, for example BaseSearchTabsBinding's searchView becoming an appcompat SearchView. Any code here that used searchView as a CardView, such as card styling or visibility on the card, still needs a look, since it would now hit the toolbar. I also need to confirm that SearchAnimationToolbar is imported. A test should check that binding.searchView is the toolbar instance and that setting text through it shows in the search field.